When a user pulls down to reveal the refresh area and then scrolls back up in the same gesture, the list jumps or scrolls by the wrong amount. The pull layout should consume exactly the pulled distance it gives back, and the rest should go to the child. Also, ending a nested scroll should stop the same scroll type that started it, not only the touch type.

In onNestedPreScroll, when the finger moves up (dy > 0) while mTotalUnconsumed is still positive, the branch where dy exceeds mTotalUnconsumed adds dy minus mTotalUnconsumed to consumed[1]. That is backwards. The parent only absorbs the pending pull distance, mTotalUnconsumed, and the leftover dy - mTotalUnconsumed should pass through to the child. As written, the child gets only the pending pull distance, so the scroll feels stuck or lurches depending on the sizes. The fix is to add (int) mTotalUnconsumed to consumed[1] before zeroing it. The else branch, where the whole dy fits in the pull, already consumes all of it and stays the same.

Separately, onStopNestedScroll receives a type but calls the no-arg stopNestedScroll(), which probably only stops the touch type. A fling-type nested scroll would then never be stopped, so I pass type through. A test should move up past the pulled height in one event, assert consumed[1] equals the old mTotalUnconsumed, and check that a non-touch stop clears that nested scroll.